The account-detail response handler contains a dead branch: it compares the tab that sent the request with the current tab right after making them equal, and carries a comment about tab switching that never applies. Readers may think stale responses are being filtered. The handler should read plainly with unchanged behaviour.

In the success path of the account-detail request, the handler assigns `requestingTab = currentTab`, calls `parseRecords(result)`, switches on `requestingTab` to mark the tab's state as loaded and pick its records, and then checks `requestingTab != currentTab`. That check leads to an empty block with a comment saying the selected tab sent its own request. Because the two values were just made equal, the check is almost certainly always false, and the real work always happens in the `else if` on `records`. The comment suggests stale responses are guarded against, but nothing is guarded. That misleads anyone debugging tab switches.

I will switch on `currentTab` directly, drop the empty branch, and keep the visibility handling for `historyList` and `footerAlter` as it is. I still need to check that `parseRecords` cannot change `currentTab` or `requestingTab`, since it runs between the assignment and the switch. If it can't, behaviour is identical. I'll leave the assignment to `requestingTab` in place, because other code probably reads it.

I am not adding real stale-response handling here. That would need the requesting tab captured when the request is sent, which is a separate change. A test should confirm that each tab's records still populate the list, and that an empty result still shows the empty-state footer.